The merchandise summary binding does not line up with the androidx data binding library that the rest of the app is moving to. Its lifecycle overrides carry short, unclear names. It imports a local text adapter and a local included-layouts type, and it extends a base class that is being replaced. As a result it neither overrides nor calls the framework's real methods. The summary text view should be bound through the standard androidx binding API, with the same behaviour as today: the same slots, dirty bits, accepted variable id and text updates.

Right now the class extends MerchandiseSummaryBaseBinding. It builds its two slots through a static ViewDataBinding.k(root, 2, null, null). The hooks it overrides and calls have single-letter names: d() runs the bindings, h() reports pending work, i() invalidates everything, l() handles field changes, s() sets a variable, and t(), n(), c() are called from inside them. It reads the LiveData through d() and writes text with app.adapters.TextBindingAdapter. It is unclear what these short names match on the current base class. They are not the androidx ViewDataBinding contract, so the overrides cannot reach the framework's scheduling and LiveData observation.

The fix is to bring each name into line with the androidx API and leave the logic alone. d() becomes executeBindings, h() becomes hasPendingBindings, i() becomes invalidateAll, s() becomes setVariable, and l() becomes onFieldChange. Inside them, t() becomes updateLiveDataRegistration, n() becomes requestRebind, c() becomes notifyPropertyChanged, and the LiveData read uses getValue(). Slot mapping goes through ViewDataBinding.mapBindings with a null DataBindingComponent first, and text goes through androidx's TextViewBindingAdapter.setText. The superclass changes to MerchandiseSummaryBinding7, which is the base the rest of the migration provides.

I could keep the short names and add forwarding methods. That would leave two entry points for every hook and invite drift. The sibling bindings for the duration selector, wallet item and transaction item are getting the same direct rename, so I follow that pattern.

onFieldChange needs the most care. The framework signature is (int localFieldId, Object object, int fieldId), but the old l() took (localFieldId, fieldId, object). Renaming alone is not enough; the parameters must be reordered. Anything in the body that reads fieldId or object then has to be checked so each still refers to the intended value. The early return for localFieldId != 0 stays as it is.

The constructor still casts null to IncludedLayouts after the local import goes away. That probably resolves as the nested type inherited from ViewDataBinding, but the compiler still needs a look at it. The dirty-flag scheme stays the same: bit 0 for itemLive, bit 1 for the view model, bit 2 for invalidate-all. The flags start at -1 and invalidateAll resets them to 4. setVariable still accepts only id 4 and sets bit 1. The comment in invalidateAll still mentions d(), which is now stale. Beyond this file, the other bindings and the new base classes have to land together, so that every reference to the old base and adapter packages is gone.

A test should pin down the following. hasPendingBindings is true right after construction. setVariable returns true for id 4, returns false for any other id, and leaves the view model untouched on false. After executeBindings, the summary text view shows the presentation's title, and the text is null when the view model or its LiveData is null. Changing the LiveData's value marks the binding dirty and rebinds the text, which confirms the LiveData registration and the reordered onFieldChange work.